The server-list tab state types its selected tab with an ad-placement registry instead of a type that actually names the server lists (free, VIP, history, none). Tabs are now created and identified by that plan type. The state must use the same type so the tab state, the fragments and the screen agree on what a tab is.

Today ServerListTabViewState holds selectedTab as an AdPlaceRegistry. hasServersToShow() compares it against AdPlaceRegistry.HISTORY, so the HISTORY tab never counts as showing servers. That is the wrong concept for a server-list tab. The fragment builds its tab from Plan by name, and the activity passes Plan.FREE and Plan.HISTORY. Keeping an ad-placement type here would force a mapping between two unrelated enums at every boundary. I am switching the field and the comparison to Plan, whose HISTORY value keeps the same meaning. I am not adding a converter from Plan to the old type, because that would keep the wrong dependency alive.

Everything that constructs ServerListTabViewState or reads selectedTab must now pass a Plan. I probably also need to drop now-unused imports. A test should pin that hasServersToShow() is false for Plan.HISTORY even with a non-empty list, true for FREE and VIP with servers, and false for any tab with an empty list. NONE with servers returns true under this rule, which a test should record explicitly.